The search results view model exposes its state, such as the facet display-name map, the dynamic facets list and the sentry-call flag, as directly reachable properties. Callers should read that state through accessor methods instead, so the view model controls its own data and can evolve its internals without breaking every caller.

Right now NativePLPView writes into algoliaSearchResultsViewModel.displayfacetName directly, in two places. One is while parsing facet JSON into FacetResource entries. The other is in addDefaultFacetLabels, which sets the "price.number" and "customBvAverageRating" labels. Other callers read dynamicFacets and performSentryCall the same way, through direct property access. Since the view model is moving to getter methods (getDisplayfacetName, getDynamicFacets, getPerformSentryCall), every call site has to switch to them. Otherwise they stop compiling once the field access goes away. Here the getter still returns the mutable map itself, so the indexed assignments keep working on the same backing map as before.

I'm keeping behaviour the same on purpose. Parsed entries still go in first, and the defaults still overwrite any price or rating entries from the JSON. FiltersList and PlpFilterCarousel need the same switch, and the remaining callers probably need a project-wide search. A test should check that after parsing, the map seen through the getter holds the parsed entries plus the two default labels, with the defaults winning on key clashes.